The preferences fragment behind both the item-view and the action-buttons settings pages is called ActionButtonsFragment2. The trailing "2" says nothing about what the class does and reads like a leftover copy. It needs a descriptive name that matches the other preference fragments, with unchanged behaviour.

In PreferencesActivity, the page factory picks a fragment by tab title. The rss_page_itemview and rss_page_actionbuttons tabs both build ActionButtonsFragment2 with the page position and a forStores flag: false for item view, true for action buttons. The class lays out buttons for items or for stores depending on that flag and listens for preference changes. Its name doesn't say it is a preferences page, unlike the sibling fragments. I am renaming it to ActionButtonsPreferencesFragment, which is a pure rename, not a split into two classes. A split would duplicate the shared listener and layout logic that the flag already switches.

Both constructors in the class need to be renamed, including the public no-argument one the framework uses to recreate the fragment. The two call sites in the factory also change. The arguments stay as they are, so PFA_ForStores is still read back after recreation. SettingsTest's instanceof checks need updating too. They should still pin down which fragment type each of the two tabs gets and the PFA_ForStores value for each. I still need to search the project for any other references, such as layouts or manifests, that use the old name.